The download-progress receiver in the episode screen still calls FormatUtils by its old byte-specific names for formatting the status line and for scaling byte counts into ProgressBar units. Those helpers are being renamed across the project, along with other playlist, audio-service and cache APIs, so this receiver has to follow. Download progress and the status text must look and behave exactly as before.

Right now the receiver reads progress bytes and a total from the intent. A total above zero makes it call FormatUtils.formatByteProgress for the "downloading x of y" status text. It scales both values with FormatUtils.scaleBytes before feeding them to the ProgressBar, and it hides the bar once progress reaches the total. A total of zero means the size is unknown, and then it calls formatByteCount with only the byte count. The utility layer is moving to a single overloaded formatProgress, taking either the progress and total or just the progress, plus toProgressUnits for scaling. Renaming the call sites is the whole job here. I keep the existing shape, with the branch on totalBytes, the lazy findViewById for download_progress, and the visibility rule, so nothing changes for users.

The main risk is overload resolution. Both formatProgress forms take a Context, one or two longs, and a String. I need to be sure the one-long call really binds to the count-only version and that nothing ambiguous slips through. toProgressUnits must scale progress and total the same way, or the ratio on the bar breaks. Other callers of the old names probably exist elsewhere and still need a look. A test should check that a known total yields the "x of y" text with a visible bar, that progress equal to the total hides the bar, and that a zero total yields the bytes-only text.